The force-update interceptor no longer compiles against the HTTP client version the project now builds with, because it still reads the status code and body the old way. It should build again and keep the same behavior: detect a 451 response and publish the parsed force-update payload.

ForceUpdateInterceptor proceeds with the request and checks whether the status is 451. If it is, it logs, reads the body as a string, parses it with Gson into ForceUpdateResponse, and pushes the result to forceUpdateSubject. Any exception is caught and logged. It reaches the status and body through the accessor methods code() and body(). The client library is probably now the Kotlin-based OkHttp line, where these are properties and the method forms fail to compile from Kotlin. The fix is to read response.code and response.body directly.

This is not the same kind of change as the renaming being done elsewhere, such as the prefs get/put and the config service base class, so I leave the logic alone. The 451 comparison, the null-safe body read, the try/catch and the comment about the consumed body all stay as they are. A test should confirm that a 451 response with a JSON body makes the subject emit the parsed object, and that other status codes pass through with nothing emitted.